A config file with broken JSON, such as an unclosed object, isn't handled like an unreadable or empty file. Loading should fall back to the defaults, log the error and leave the file alone, instead of failing or crashing the mod at startup.

Right now loadConfig reads the file with Gson and catches only IOException. When that happens it logs "Failed to load config file" and returns the defaults it built beforehand. An empty file already ends up with defaults, because Gson gives back null and the null check replaces it with a new VeinMineConfig. Malformed JSON is different. Gson reports a syntax error as a JsonParseException, which is unchecked and not an IOException, so it probably propagates out of loadConfig and takes initialization down with it. The simplest fix is to add JsonParseException to the existing catch, so a syntax error gets the same treatment as a read error: log it, use the defaults, don't touch the file. I'd rather not catch RuntimeException broadly, because that could hide real bugs. I also don't want to overwrite the bad file, since the user probably wants to repair their own edits by hand.

The test should write a truncated object like {"maxBlocks": 7, and check that loadConfig returns the default maxBlocks of 64, the same as it already checks for an empty file.